The recomposition lifecycle observer is written against our own lifecycle listener, task scope, resumer and unit types, so it cannot be registered on a real AndroidX lifecycle. It also cannot run inside a real Kotlin coroutine scope. The surrounding composition code is moving to the standard AndroidX lifecycle and Kotlin coroutine and function types. This observer needs to follow so the pieces fit together again. It should receive real lifecycle events and resume real waiting coroutines. It should start recomposition in the owner's coroutine scope at creation and cancel the controller on destroy, exactly as it does today.

Today ViewLifecycleObserver implements LifecycleEventListener. It holds a TaskScope as its owner and takes a LifecycleSource plus a LifecycleEvent in onStateChanged. It switches on the event. One branch marks the manager open, resumes every parked waiter in its list with UnitValue, and clears the list. It also resumes a pending Emitter, cast to CancellableResumer, with UnitValue. ON_CREATE launches a RecomposeTask through CoroutineLauncher, passing a null context and a trailing 1. ON_DESTROY cancels the RecomposeController. The logic is fine. The problem is the types. Other files, such as ComposableBlock, are already moving to Lambda, Function1, Function2 and Unit, and this class still speaks the old vocabulary.

My plan is to swap each type for its library counterpart and keep the control flow as it is. The class implements LifecycleEventObserver and takes a LifecycleOwner and a Lifecycle.Event, so the existing switch cases keep their names. The owner becomes a CoroutineScope. Parked waiters are Continuations, and I resume them with resumeWith(Unit.INSTANCE). The emitter is resumed through resumeWith directly, not through a cast, so Emitter probably has to be or extend a continuation type. That still needs checking. I could write a thin adapter that maps AndroidX events onto the old listener instead. But that keeps two parallel abstractions alive while everything around this class drops them, so I am changing the types directly.

The launch call needs the most care. I replace CoroutineLauncher.launch with BuildersKt.launch and give it EmptyCoroutineContext and an explicit CoroutineStart instead of a null context and a bare 1. I read the old flag as an undispatched start and use CoroutineStart.UNDISPATCHED. That mapping should be confirmed against what CoroutineLauncher did, because a dispatched start would delay the first recomposition step by a frame. RecomposeTask now receives a LifecycleOwner as its source, so its constructor and whatever it does with the source have to change too. The same goes for every place that constructs this observer with a TaskScope or registers it as a listener.

A test should add the observer to a real lifecycle owner and step it through the events. On ON_CREATE, RecomposeTask should start on the owner's scope. In the branch that opens the manager, every parked continuation should resume with Unit exactly once and the list should end up empty. A pending emitter should be resumed. On ON_DESTROY, the controller should be cancelled.